On the VIP card, tapping the card or the avatar while nobody is signed in calls clearAccount() on the login provider. The name suggests wiping stored account data, not showing sign-in. A signed-out user should land on the login page, and the call should say that plainly.

Today both click handlers in BVipCard01Binder check LoginState.needLogin(). When it is true they call RouteNavigator.getLoginProvider()?.clearAccount(). Otherwise they open the "storyVip" web URL. The comment above the card handler already says clearAccount() "opens the login page", so the intent is to prompt sign-in, but the name says something destructive. Many other call sites share the same pattern for non-members and signed-out users: the player, pay, periodical binders, the member guide bars and the splash screen. So the fix belongs in the provider interface and all its callers, not just this file. I'll use openLoginPage() everywhere, so every gate reads as navigation.

The branching stays as it is. The null-safe call means a missing provider still does nothing, and signed-in users still get the storyVip page. Both handlers must change together so the card and the avatar keep behaving the same, and the comment should name the new call. I still need to check whether the provider implementation did any real account clearing that some caller, such as the splash path with shouldClearAccount(), depends on. A test should pin down that a signed-out tap on either view calls openLoginPage() and does not open the web URL, and that a signed-in tap opens the web URL and does not call openLoginPage().